In the reserved trip list, a server message that is empty or only one character long makes the message check throw, so the whole result ends up in onFailure. Such messages should be treated as ordinary non-special messages and shown with the generic server-error text.

Right now isSpecialMessage calls substring(0, 2) on the message and compares the result to "$$". Any string shorter than two characters makes substring throw. So an empty or one-character message from the server never gets to the branch that picks the generic server-error string. The exception escapes and the result goes to onFailure, which is exactly what the existing comment admits. Using startsWith("$$") gives the same answer for every string of two or more characters and simply returns false for shorter ones. I prefer it to adding a length guard or a try/catch because it says the intent directly. The null check that comes first stays as it is, so isSpecialMessage still never receives null.

The comment above the check also has to change so it describes the new behavior. stripPrefix only runs after isSpecialMessage returns true, so it always gets at least two characters and needs no change. Tests should cover four cases. The empty string and a single "$" should each produce the generic error message and not reach onFailure. "$$Done" should still come out as "Done", and a normal message such as "error" should get the generic text.